Toast calls across the app pass a bare `0` as the duration to our `T.show` helper. Examples are the network-error, sync-failure, "no chapter update" and server-message toasts on the bookshelf screen, plus similar ones in the bookstore category page, adapters and dialogs. A reader can't tell what `0` means without knowing the framework's constants, and it invites someone to "tweak" it to a random number. Please make every one of these calls state the short-duration intent explicitly. What users see, and how long each toast stays up, must not change.

Right now the bookshelf fragment calls `T.show(context, text, 0)` in many places. These include the `onFailure` callbacks that show `network_error` or `syncr_novel_fail`, the JSON branches that echo a server `message`, the "没有书籍变更" notice, the `bookshelf_no_chapter_update` notice, and the empty read-history message. Several of them sit behind `isAdded()` checks because `getResources()` throws on a detached fragment. The same `0` pattern repeats in `BookStore_Category_Act`, `BatchManage_GridView_Adapter`, `AddFavNoticeDialog`, `Author_Columns_Act`, `BookShelf_ListMode_More_Adapter` and probably more classes.

The problem is readability. The literal hides intent. `0` happens to be the value of `Toast.LENGTH_SHORT`, so the code works, but nothing at the call site says so. Someone skimming could easily read it as "no duration" or "disabled".

I'm passing `Toast.LENGTH_SHORT` directly at each call site. The other options are adding overloads or a dedicated short-toast method on `T`, or defining a local constant. Both would add API surface and still leave callers guessing what the helper does. Because the constant's value is identical, behaviour is unchanged whatever `T.show` does with its third argument. I still want a quick look at `T.show` to confirm it takes an int duration and doesn't treat specific values differently. If it does something unusual, the constant should match how the helper interprets its argument.

This is a mechanical sweep, so the main risk is compilation. Every file I touch needs `android.widget.Toast` imported. The bookstore category fragment, the batch-manage adapter, the favourite dialog and the list-mode adapter need the import added. The bookshelf fragment and `Author_Columns_Act` probably already import `Toast`, but I should verify that rather than assume. I'll also check for a local variable or field named `Toast` that could shadow the class. The multi-line `T.show(` call for `bookshelf_no_chapter_update` is easy to miss, and so are the wrapped `server_error` calls in the list-mode adapter. I need to search for the trailing `0)` pattern across line breaks, not just one-line matches.

I'm leaving the surrounding logic exactly as it is. That covers the `isAdded()` guards, the `closeDialog()` and `completeLoad(...)` calls, the "1004" login handling, and the `isBackUp` branches. Those guards and callbacks have their own ordering quirks, and this task shouldn't touch them. If a call site passes `1` or some other literal, it should become `Toast.LENGTH_LONG` only if the value really is 1. I'll check any such site individually rather than fold it into this sweep.

There is no behaviour to assert beyond "nothing changed", so the useful checks are structural. The project must compile with every touched file importing `Toast`. A search for `T.show(` calls whose last argument is a numeric literal should come back empty afterwards. That search is worth keeping as a lint rule or review checklist item so the bare literal doesn't creep back in. Finally, a smoke run of a couple of paths, such as a failed network request on the bookshelf and the empty read-history case, should show the same short toasts as before.